The certificate screen cannot reach the running application object or its preferences through the static calls it uses. It also has nowhere to record the learner's new learning stage or the issued certificate link. It needs both so it can hand that state to the app.

App already keeps a preference manager behind the static getPrefManager(). It probably also holds the application context in the static appContext. The reworked certificate screen, which now goes through FirebaseClient and ApiService, probably asks for the app by a different route: a static getPref() and a static getInstance(). It then records the stage and the certificate URL on that instance. None of these exist yet.

I am adding getPref() as a thin alias of getPrefManager() rather than renaming it, so existing callers keep working. getInstance() casts appContext to App instead of adding another static field. That cast only holds if appContext is always the App itself and is set before any screen asks, which still needs a check. The stage defaults to 0 and the link to null until the screen sets them. I am adding only setters, because writing this state is all the screen needs. A test should pin down that getInstance() returns the running App, that getPref() returns the same manager as getPrefManager(), and that the setters store what they are given.